The ratio panel's colour strip currently shows the ratio labels rather than background colours. Picking one sends a string like "16:9" to Color.parseColor, which fails, and the default colour is never pre-selected. The panel should offer real background colours and highlight the current one. It should also plug into the editor the same way the trim panel does, so the editor can apply the picked ratio and colour and react when the panel closes.

RatioFragment builds its ColorPickerAdapter from RatioValues.RATIOS and looks up selectedColor's index in that list. So the swatches are aspect-ratio labels. The selection lambda then calls Color.parseColor on whatever was picked, which breaks on a value like "1:1". The fix is to feed the adapter RatioValues.COLORS, which is a list of hex strings whose first entry is the editor's grey. The lambda also changes: instead of the named onColorSelected argument, I pass a positional (String) -> Unit lambda so that it resolves to the adapter's new three-argument constructor. That constructor wraps the listener in a two-argument he.p_2 callback that hands over only the colour.

Integration changes as well. The config type moves to app.trim.config.TrimConfig, aliased as MediaConfig just as TrimFragment does. The binding loses private so outside code can reach it. pendingMedia is widened to return Any? so the editor can pass functions that return values. I add a companion pendingCallback that the editor sets and that runs when the panel closes, matching TrimFragment's companion hooks. Where pendingCallback gets invoked on close still needs a look. A test should check that a tap on a swatch sets the background without throwing and that a selectedColor in COLORS lands on its index. A value missing from COLORS gives an index of -1.